When every endpoint disappears, the main browse screen keeps showing the old endpoints instead of clearing them. The remembered selected item also sometimes gets highlighted in the wrong row. Both should follow the current data and the row actually being shown, so the UI is not misleading.

In the endpoint update, the block that looks for items to remove runs only when `this.endpoints != null` and `endpoints.size() != 0`. `endpoints` is probably the incoming list. When it is empty, which is exactly when everything should go, the loop over `this.endpoints` is skipped and stale cards stay on screen. The emptiness check doesn't protect anything the loop needs; it needs only the old list to exist. So I'll keep the null guard and drop the size check. An empty incoming list then removes every old item. I should confirm that the code after the loop copes with an empty list.

The row presenter stores only the most recently initialized view holder in `this.holder`. `onBindRowViewHolder` then calls `setSelectedPosition` on that field. With several rows, that holder can belong to a different row than the one being bound. I'll cast the `holder` argument passed to the bind to `ListRowPresenter.ViewHolder` and select on its grid view. The field can stay, and its comment will say that selection no longer uses it. Tests should cover two things. An update with an empty list should clear the adapter. With several rows, the item matching `mPrefs.getSelectedIndex()` should be selected in its own row only.